The view binding classes for the kiosk screens (PIN entry, link account, two-factor profile login, leave buttons and others) look up each child view through our own helper in the views package. That is one more piece of in-house code to maintain, and it does the same job as the lookup the AndroidX view binding library already provides. I want these bindings to use the standard library lookup instead. Every screen must keep binding exactly as it does now: the same ids, the same casts, and the same handling when an id is missing.

Each binding class has a static bind method that walks a labelled block named missingId. For each view it sets id to an R.id value, calls ChildViews.find(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. In PinEntryBinding this covers cardView2, emergencyTextView, environmentTextView, instructionsTextView, loadingIndicator, logoView, pinEntryEditText, relinkAccountButton, versionTextView and view. The id view is the only one kept as a plain View with no cast. The other binding classes follow the same pattern.

The need here is not a bug. The project carries its own child-lookup helper for something androidx.viewbinding.ViewBindings.findChildViewById already does. That method takes the root and an id and returns the matching descendant or null. This matches how ChildViews.find is used at every call site. Changing to it means editing the import and the called name in each binding and nothing else. The labelled break, the null checks and the order of the lookups all stay as they are.

I'm making the change in place and leaving the bindings' structure alone. I could rewrite them around a shared helper or switch to generated bindings, but that would reshape classes whose comments record layout details that matter. Those include cardView2 being shared with LinkAccountBinding, loadingIndicator being a ContentLoadingProgressBar here but an AVLoadingIndicatorView in the link account screen, and the title id feeding titleTextView in the two-factor binding. A one-for-one swap keeps those comments accurate. One point does need checking. The comments say each binding searches only below its own root, which is why the shared cardView2 id does not clash. As I understand it, the library method also searches only within the given root, but I should confirm this matches what ChildViews.find did before relying on it.

Some edge cases carry over unchanged. Every typed cast still runs before its null check. A layout that declares a plain EditText where PinEntryEditText is expected will still throw ClassCastException rather than reach the missingId path. The root cast to ScrollView, LinearLayout or ConstraintLayout still happens only after the child lookups it sits between. Outside these classes, the androidx.viewbinding artifact needs to be on the module's compile classpath. I also need to search for any remaining callers of ChildViews before deciding whether the helper can go.

For tests, I'd inflate each affected layout and bind it, then check that every field is non-null and has the expected class. That should include the ContentLoadingProgressBar and PinEntryEditText in this binding. I'd also bind a tree with one id deliberately missing and confirm it goes down the missingId path with that id. A test with two inflated screens that both contain cardView2 would show that each binding finds its own card.